When a location-enabled change is deferred and then fails to sync (for example, the user data update throws), the pending value is already gone, so nothing is re-applied on the next session start. The pending setting should persist until it is synced or confirmed unnecessary.

Right now the delayed coroutine in PulsateLocationManager waits 60000 ms and then clears the "LOCATION_ENABLED" local data before doing anything else. It then reads user data via getUserData, returns early if isLocationEnabled already matches, and otherwise calls setLocationSettings, updateUserData with UPDATE_LOCATION_UPDATES, and update(). If getUserData or updateUserData throws, the catch only reports the exception, and the pending value is already lost. The cause is simply the ordering: the clear happens before the work it is supposed to confirm.

I will move the clear so it runs only in the two success paths. The first is the early return when the stored value matches. The second is right after updateUserData succeeds and before update(). If getUserData or updateUserData throws, the key stays in place so a later session start can apply it again. The same ordering fix is going into the push (PUSH_ENABLED) and privacy ("PRIVACY") paths so the three behave alike. One edge case: if update() itself throws after the clear, the key is not retried. That is probably acceptable, since the user data write has already landed. A test should make updateUserData throw and assert that "LOCATION_ENABLED" is not cleared. Tests should also cover the matching-value case and the successful-update case, each asserting that the key is cleared.